The constraint tracker depends on the app's own copies of collection helpers, the constraint listener, and the task executor, instead of WorkManager's and Kotlin's. This splits it from the rest of the work code. It should use the library types directly. Listener callbacks for a state change should go through the executor's main-thread executor, not its general executor.

Right now `ConstraintTracker` takes a `WorkTaskExecutor` in its constructor and stores it as an app-level `TaskExecutor`. On a state change it copies `listeners` with `CollectionUtils2.toList` while holding the lock. It then posts a `w0_2` of kind 9 to `getExecutor()`. I want the constructor to take WorkManager's `WorkManagerTaskExecutor`, the field typed as its `TaskExecutor`, and the copy made with `CollectionsKt.toList`. The post should go to `getMainThreadExecutor()`, which probably means listeners now run on the main thread. I keep the snapshot-then-post shape. Taking the copy under the lock and notifying outside it means no listener code runs while the lock is held, and changes to the set during dispatch do not affect this round.

`BroadcastReceiverConstraintTracker` passes its executor straight to `super`, so its constructor parameter has to become `WorkManagerTaskExecutor` too. Any other subclasses and the places that build trackers still need a look. `w0_2` must cast to `androidx.work.impl.constraints.ConstraintListener` so that case 9 still calls `onConstraintChanged`. It reads `tracker.state` when it runs, not the value captured at post time. If the state changes twice before the post runs, listeners can see the later value twice. That was already the behaviour. A test should set a new state and check that every registered listener gets `onConstraintChanged` through the main-thread executor with that state.